The loan-opening presenters still depend on the older ApiService5 service, while the loan operations they need (midway step lookups, external info requests, open-loan cancellation) are being consolidated behind LoanRepository2. CreditLoanOpenPresenter's Dagger factory still builds presenters from an ApiService5 provider. That no longer matches the presenter's constructor, so injection of the credit loan open screen breaks. The factory should build the presenter from a LoanRepository2 provider, consistent with the other loan presenters, so the credit loan open flow can be wired and compiled again.

ProviderFactory2 holds a Provider<ApiService5>. Every static entry point (create, provideInstance, newInstance) goes through dispatchStatic with a control value, and that value is reduced modulo a key-derived number. Case 3 builds the factory, case 4 builds CreditLoanOpenPresenter from a raw service, and case 5 calls get() on the provider each time. The casts inside those cases and every public signature name ApiService5. Once CreditLoanOpenPresenter takes LoanRepository2, the way MicroCreditLoanOpenPresenter, MinusLoanOpenPresenter and CancelOpenLoanPresenter are being moved to, this factory no longer fits the constructor. The casts would also fail.

The fix is a type swap only. I replace ApiService5 with LoanRepository2 in the field, the constructor, the three static methods, the three casts in dispatchStatic and the class javadoc. I keep the control constants and the switch untouched. Those values select the cases and are shared with the other callers, so changing them would risk sending a call to the wrong branch. I also keep the per-call get() in case 5, so each presenter gets whatever instance the provider returns at that moment.

Other places also have to agree with this. The component that creates this factory must pass a LoanRepository2 provider. MappingFunction's cast into buildResultObservable now uses ResultHolder3, so CreditLoanOpenPresenter itself probably needs matching updates. The component wiring that adds CreditLoanOpenActivity injection also still needs a look. A test should build the presenter through create, provideInstance and newInstance with a stub LoanRepository2, and check that the stub is the one handed to the presenter. It should also check that provideInstance calls get() once for each presenter it builds.